The custom paged report misbehaves in several ways. Paging back to a report whose totals are still being computed in the background can hang the request indefinitely. A report without a custom result set fails with a null pointer when positioning a page. Pages after the first can report the wrong "more data" state because the read-ahead only happens on the first page. The custom result set is never closed. Total columns flagged with any value other than 1 are left out of the totals. The report should page reliably, end cleanly, and total every flagged column.

Right now FetchStatus is a plain public int. It is shared between the request thread and the thread running continueReportTotals. When a report's totals are reused, the request thread checks whether FetchStatus is STATE_FETCH, sets it to STATE_INTERRUPT, and then busy-waits until it becomes STATE_INTERRUPTED or STATE_IDLE. That wait loop never changes FetchStatus itself, so it depends on the other thread's write becoming visible. Without volatile there is no guarantee the spinning thread ever sees that write.

There is also a lost-update race. If the background loop finishes and sets FetchStatus to 0 between the request thread's check and its write, the request thread overwrites idle with STATE_INTERRUPT. Nobody will ever move it on from there, and the wait spins forever. I'll make the field volatile and turn the check-then-set into one synchronized method that only switches to STATE_INTERRUPT if the status is still STATE_FETCH, and reports whether it did. The final reset to 0 at the end of continueReportTotals has to take the same lock, or the atomicity means nothing. Both call sites then use the result in place of their own test. I could reach for an AtomicInteger with compareAndSet. But FetchStatus is a public int, and other code probably reads it directly, so changing its type would spread further than this file. Locking on the report object keeps the field as it is. The background thread's own move from STATE_INTERRUPT to STATE_INTERRUPTED doesn't compete with the request thread, so volatile is enough there.

The page-positioning path calls custSqlResults.positionRecordSet without a null check. The field starts as null, so a report that never gets a custom result set crashes there. That call needs a guard. Related to that, the read-ahead that runs custSqlResults forward to find the page end and set moreData only runs when currentRow is 0, which means the first page only. On later pages moreData keeps whatever the previous call left behind. I'll reset moreData to 0 on every call. The read-ahead will then run whenever custSqlResults is present, whatever the start row, and currentRow gets restored afterwards so custom_next begins from the page start. The comment describing this needs rewording to match. The case with no custom results depends on moreData being set elsewhere. That still needs a look, because it now starts each page at 0.

Next is cleanup. The three next-row variants close SqlResults once moreData is no longer 1, but they leave custSqlResults open. Each of them should close it too and set the field to null. The null check protects against a second close, and it keeps later positioning from touching a closed set.

When the totals list is built, a field is only added if its Totals flag equals exactly 1. Any nonzero flag marks a totalled column, so the test becomes "not zero". I should check that no caller uses a value of 2 or more to mean "exclude". Nothing here suggests one does.

Tests should cover these cases. First, an interrupt request made just after the background fetch has finished returns without waiting and leaves the status idle. Second, an interrupt during an active fetch still waits until it is interrupted. Third, a report with no custom result set pages without a null pointer. Fourth, page two and later pages get a correct moreData when custom results exist. Fifth, the custom result set is closed and cleared once the last page is reached. Sixth, a field whose Totals value is neither 0 nor 1 appears in the totals.